Resource references across the app still go through an indirection layer of resource holder classes (Res.RankColorRes in the message handler, WordFindLibRes in other classes) instead of the generated R class. This adds a second place that has to stay in sync with the actual resources. The wanted outcome is that these classes use the standard R references directly, with no change in behavior.

In ServerMessageHandler, two loops build RoundResult objects from server JSON. Each picks a rankColor by array index: index 0 gets gold, 1 gets bronze, 2 gets silver, and anything else gets 0. Today those values come from Res.RankColorRes. The same holder pattern shows up elsewhere, for example WordFindLibRes.RankColorRes, IdRes and LayoutRes in CheckRecentRun and MyResults. I want to reference R.drawable.gold, R.drawable.bronze and R.drawable.silver directly, as those other classes now do with R.drawable, R.id, R.layout, R.string and R.color. I'm keeping the index-based assignment and its ordering exactly as they are. The comment notes that a skipped entry still uses up its index, so this stays a pure reference swap.

The file probably needs an R import from the right package, and I should check that the drawables really exist under those names. Once nothing references the holder classes any more, they may be removable, but that needs a check first. A test should confirm that the first three results get the same drawable ids as before and that later ones get 0.